The vertical video detail view no longer stays in step with its component delegate. The delegate now handles share success and small-video selection through the shared generic event types, but the view still subscribes with the old dedicated event classes. Its forwarding calls no longer match, and it would stop reacting to share success and selection. The view should forward both events to the delegate again.

Today `CommonVerticalVideoDetailView` has two subscribers for these events. `onShareSuccessEvent` runs on `MAIN_ORDERED` and takes `events.ShareSuccessEvent`. `onSmallSelectEvent` runs on `MAIN` and takes `SmallSelectEvent`. Each only hands the event to `mCommonVerticalVideoDetailComponentDelegate`. The delegate's imports now use `com.quadedor.vv.baselibrary.event.CodedTextEvent` and `com.quadedor.vv.small.eventbus.IntPairEvent`, so its matching methods probably take those types. If so, the view's calls no longer type-check. EventBus also routes by parameter type, so a handler that still declares the old class would never fire for events posted as the new types. Even before this, the view imported the share event from the `events` package while the delegate used the `baselibrary.event` one, which already looked inconsistent.

The fix is to switch the imports and parameter types. I keep the method names and thread modes, so ordering and dispatch behaviour stay as they are.

One edge case: `CodedTextEvent` and `IntPairEvent` sound generic. Any poster of those types will now reach these handlers, not just share-success and selection posters. I need to check whether the delegate filters by code or payload, or whether other posters exist.

A test should post each new event type on the bus and confirm the view forwards it once to the delegate, on the expected thread.